Two bugs in FileUtils. Deleting a directory ignores whether its children were deleted, so callers cannot tell when a recursive delete fails. Getting a file name without its extension throws when the name has no "." or the only "." sits in a directory. Both should give sensible results.

In the directory branch of the delete routine, the loop calls deleteFile on each child and drops the return value. So result does not depend on whether the children went away. I set result to true before the loop and fold each child's outcome in as deleteFile(file) && result. Putting the call first matters: the other order would short-circuit and skip the remaining children after the first failure. Whether the directory itself is removed after the loop, and how that feeds into result, is outside this hunk and still needs a look.

The name-without-extension method takes lastIndexOf(".") as the end index. With no dot that is -1 and substring throws. A dot before the last "/" gives an end below the start, which also throws. When the dot index is at or before the slash index, I use the string length as the end, so the whole last segment comes back. Tests should cover "a/b/c.txt" giving "c", "a/b/c" giving "c", "a.d/c" giving "c", and a directory delete with a child that cannot be removed, where the result should be false.